The doorbell live view misbehaves in three ways. If something goes wrong while handling a connection error, the exception is silently swallowed, so the player stays connected and the user sees no error. The "you are on mobile data" warning is supposed to appear at most once every 30 days after the user taps the remember option, but it appears on every play. And once the Wi‑Fi signal icon is hidden for an invalid reading, it never returns when a valid signal arrives.

In the connect onError handler, a try block handles the failure, but its catch for e1 is empty. If that handling throws, the player controller is never disconnected and nothing is shown to the user. The screen just hangs. I want the catch path to end the same way a clean failure does: call mPlayerController.disconnect() on Schedulers.io(), observe on the main thread, then call networkError(). The existing error log after the try still runs.

In networkMobile, the throttle compares System.currentTimeMillis() minus the stored MOBILE_TIPS value against -1702967296L. That constant is unclear, and it is negative. The difference of two epoch-millisecond values is never below it, so the tip always shows. That matches the complaint. The intent is clearly 30 days. I prefer to keep the stored value in seconds, both when saving in the third button handler and when comparing. The threshold is then 30L * 24 * 60 * 60, using long arithmetic so nothing overflows. The save and the check must use the same unit, or the comparison is meaningless. One edge case needs a look: users who already have a millisecond value stored. Seconds now minus that value is hugely negative, so they may not see the tip again. I should decide whether that is acceptable or needs handling.

For the RSSI update, the code sets ivDoorbellPlayWifiStatus to GONE when rssi is -100000 or positive. The other branch only changes the level image and never makes the view visible again. That branch should set the view to VISIBLE first.

Tests should check four things. The tip shows when no timestamp is stored. It is suppressed for under 30 days after acknowledging. The icon reappears after an invalid reading followed by a valid one. An exception in the error path ends in a disconnect and networkError().